The TV playbill banner stacks up page-change listeners. Every time its pages are rebuilt, another listener is attached to the same pager, and the old ones are never removed. After a few rebuilds, one swipe runs several handlers, which repeatedly reset the current position and the selected item. Each rebuild should leave exactly one active listener.

In TV_Playbill_Banner_Holder, the method that rebuilds the pages creates a new VP2FragmentAdapter and sets it on tvPlaybill_vp2. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Setting a new adapter does not clear callbacks that were registered earlier, so each rebuild adds another one. All of them write nowPlayPosition and set selectData to null on every page selection. That wastes work, and it can produce confusing state if the listeners' behaviour ever differs.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous instance when the field is non-null. I avoid pulling the callback out as a single instance that is registered only once, because keeping the rebuild self-contained is simpler and it always reflects the current setup. On the first bind the field is null, so nothing is unregistered. A test should rebuild the pages several times and confirm that one page swipe triggers the handler exactly once.